The header map passed to httpPost doesn't arrive as real request headers. The whole map is sent as a single Authorization value. A failed POST only prints a stack trace and then breaks on a missing response. Each map entry should become its own header, and failures should surface with their cause.

Right now httpPost sets one header, Authorization, to header.toString(). That sends the map's printed form instead of the value the caller meant. It also never sends any other entry of the map as a header. When the request fails, the catch only calls printStackTrace, so response stays null. The later response.getStatusLine() then fails with an unrelated NullPointerException, and the real cause is lost. The client is built for this one call and is never shut down.

I will loop over header.entrySet() and set each key and value as its own header. The parameter is probably a raw HashMap, so the entries need a cast to Map.Entry. The catch will throw an IllegalStateException that names the URL and keeps the original exception as its cause. A finally block will shut down the connection manager. The test should check that an Authorization entry reaches the server unchanged. It should also check that posting to a port with nothing listening throws IllegalStateException whose cause is a ConnectException. Callers that relied on getting a status back no matter what still need a look.